Null checks on parameters are spread across the codebase as calls to B5.l_2.f, a helper whose name is unclear and whose argument order is (name, value). Readers cannot tell at a glance what these calls do. Every such check, starting with the notifications navigation builder, should use the standard Kotlin parameter-null check instead, with the same parameter names kept.

In NotificationsNavBuilder.i, the casted animNavHost is passed to B5.l_2.f with the label "$this$animNavigation" before the notifications destination is registered. Across the project, that helper appears to do the same job as Intrinsics.checkNotNullParameter: it takes the parameter's name first and the value second. Its name says nothing about this, so every call site is harder to read than it needs to be. I could rename or wrap B5.l_2. Calling kotlin.jvm.internal.Intrinsics directly is simpler, though, and it is the form readers already recognise. It also lets other files drop their import of B5.l_2.

What matters most is that the arguments are swapped to value first and name second, and that each label stays exactly as it is. That includes odd ones like "<unused var>", since those labels probably end up in the exception message. Each file that changes also needs the Intrinsics import. I still need to check that B5.l_2.f really throws the same exception type as Intrinsics.checkNotNullParameter. A test should pass null for animNavHost and confirm it fails with a message naming "$this$animNavigation". It should also confirm that a non-null host still gets the "notifications" destination.